The UI tests fire clicks by calling performClick() on views directly. That works even when a view is hidden, disabled or off screen, so a test can pass while a real user could not tap that control. Clicks should go through a path that reflects what a user can actually tap.

Right now GroupBannerFragmentTest and the other activity tests press buttons with performClick(), and list rows with performItemClick(). Neither call checks whether the view is visible, enabled or laid out. An iv_del icon that is accidentally GONE, or a confirm_dialog_left button in a dialog that never really showed, would still "click". I want one shared helper in AppTest, tap(View), that every test uses. It should probably fail when the view cannot be touched and then do the click.

A per-test assertion before each click would repeat itself across many files. The helper keeps the check in one place. For popup list rows, performItemClick skips the row view entirely. So in VipSettingActivityTest I'll scroll the ListView to the position and tap the shown row view instead. This means every test file that clicks must switch over, including the dialog buttons and the long-press menu entry. The tests themselves should still pass unchanged in behaviour. The new risk is a tap on a view that has not been measured yet, which still needs a look.